The shared networking utility class is named NetSeverUtils, a misspelling of "Server". The name spreads through request builders, controllers and device helpers, making the code harder to search and read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In AbstractNetRequest, transformHearer builds its header JSON by calling NetSeverUtils.getPheadJson(mContext), and transformJson picks between NetSeverUtils.getParamJsonArray and getParamJsonObject depending on whether mRequestArray is non-null and non-empty. The logic is fine; the only problem is the misspelled class name. I am renaming the class itself to NetServerUtils, and every caller has to follow or the build breaks. That means NetRequest, OkhttpNetRequest, BaseNetController, AdCore, Machine, and the controllers that override getHost or getUrl all need their imports and call sites updated.

I could leave a deprecated NetSeverUtils that delegates to the new class, but these callers all live in the same codebase, so a clean rename is simpler than keeping an alias around. Other references, such as reflection, ProGuard rules or string lookups, probably need a check. No test is needed beyond a successful compile and unchanged request headers and bodies.